The shared test backend's sample customers now include five at SW1A 1AA, so the marketing automation postcode picker test expects a stale list. It should expect every postcode the picker shows, each with its customer count. Selecting AB1 2CD and G1 1AA should still report three selected customers. The test must keep guarding the picker against the data other tests rely on.

Today the test opens MarketingAutomationSelectPostcode and waits for the recycler adapter. It expects exactly AB1 2CD, EH1 1AA and G1 1AA, with "(2 customers)", "(1 customers)" and "(1 customers)". The sample customers now include five at SW1A 1AA, probably to serve the caller-id and settings tests. The picker lists them as well, so both equality assertions fail. I want to keep asserting the full list rather than loosen it to a contains check. The order matters, and the list should match the data exactly.

SW1A 1AA comes first in the picker, ahead of AB1 2CD, which alphabetical order would not give. The order is probably by customer count, highest first, but I still need to check how the screen sorts. The EH1 1AA and G1 1AA tie keeps its old order. The selection part stays as it is: clicking AB1 2CD and G1 1AA should still give "3" in selectedCustomerCountTextView. That also shows the new SW1A customers are not counted unless their postcode is chosen.